Layout sizes for the UI, such as button width and height, gaps, label height and spacing, are defined in several separate constant holders. Different dialogs and panels each pull from a different one. This printer settings dialog still reads its button and gap sizes from its own dialog-specific holder. These values should come from the single shared source of layout metrics that the rest of the UI is moving to. Then sizing stays consistent, and a change to a metric only has to be made in one place.

Right now PrinterSettingsDialog imports ui.DialogLayout and uses DialogLayout.BUTTON_HEIGHT, BUTTON_WIDTH and GAP in three places. It sizes the printer list as the dialog height minus two button heights minus one gap. It puts the cancel button one button width in from the right edge and one button height up from the bottom. It puts ok one more button width plus a gap to its left. Other panels are being moved off PaneSizes, GlyphSpacing, GroupItemMetrics, PaintMetrics and DialogLayoutMetrics onto ui.LayoutMetrics. This dialog is one of the remaining users of a separate holder, so I'll switch its import and references to LayoutMetrics in the same way. The arithmetic stays exactly as it is.

The only real risk is that LayoutMetrics has to expose BUTTON_WIDTH, BUTTON_HEIGHT and GAP, with the same spelling and case. I also need to confirm the values match what DialogLayout had; otherwise the button row and list height shift slightly. I shouldn't assume DialogLayout can be deleted, because other callers may still use it, so that needs a search. It isn't worth keeping a DialogLayout alias that forwards to LayoutMetrics, because the point is a single source. A test, or a visual check, should confirm that the list bottom, the ok and cancel button positions, and the gap between the buttons come out at the same pixel values as before.